The code that writes the per-frame header in the AVI encoder fills the frame-number and field-node-size bytes with an extra integer cast before each byte cast. This adds noise, triggers redundant-cast warnings, and makes the byte-splitting harder to read than the neighbouring header lines. I want these eight assignments to read cleanly, with the header bytes written exactly as they are today: same values, same big-endian order, same positions. Nothing about the output file should change.

The frame header is built in header_buf. Byte 3 is the field base marker chosen by fieldParity. Bytes 4 to 7 hold img_number big-endian, and bytes 12 to 15 hold field_node_size the same way. Each of those eight bytes is currently computed as an unsigned shift, a mask with 0xff, a cast to int, and then a cast to byte. The inner int cast does nothing. After the mask the value already fits in eight bits. The outer byte cast keeps only the low eight bits whether the shifted expression is int or long. So I can drop the int cast and keep the shift, the mask and the byte cast, and each byte stays the same.

I could go further and put the whole header together with a ByteBuffer using putInt, since outBuf already wraps header_buf right after. But that would change how the buffer is filled and would need a careful check of byte order and positions against the other header fields. That is more risk than a cleanup should take on. Keeping the existing per-byte style also matches the nearby assignments for bytes 8 to 11, so the block stays uniform.

No other code depends on the cast, and the write through fChannel_mj2 and the wr_file_size update stay as they are. A test should encode a frame with a large img_number and field_node_size, for example values with the high bit set in several bytes, and check that header bytes 4–7 and 12–15 match the big-endian bytes of each value.